The media browser grid adapter is hard to read and fragile. Layouts, view ids, drawables and the dialog icon are referenced by raw integers. Visibility and colours are passed as bare numbers such as 8 and -16777216. Playback goes through a static accessor on the webOS remote called getInstance, which suggests the activity rather than the media player it returns. These raw resource numbers stop matching whenever resources are regenerated. The adapter should use named resources and constants, and call a clearly named media-player accessor. Browsing, playback, image display and the unreadable-folder dialog should behave exactly as they do now.

Right now MediaBrowserAdapter inflates its row with inflater.inflate(2131558473, null) and looks up the title and icon with findViewById(2131362696) and findViewById(2131362181). It assigns the audio icon as 2131165773 and gives the unreadable-folder AlertDialog the icon 2131689472. These integers only mean something against one particular generated R class. As soon as resources are added or reordered they can point at the wrong layout or view, or at nothing, and that shows up as a crash or a blank tile at runtime rather than a compile error. The same problem runs through the sibling adapters and activities, AppInfoAdapter, ChannelInfoAdapter, ChannelList and BrowseGallery. So I plan to fix this file alongside those, so the whole package follows one convention.

The cause is simply that nothing ties these numbers to names. This file doesn't import the app's R class, so the first step is importing cysalin.tvremote.rca.R. Then each literal gets its symbolic name: R.layout.media_browser_item, R.id.media_title, R.id.media_icon, R.drawable.ic_audio and R.mipmap.ic_launcher. I need to check that each name resolves to the same resource the number pointed to, because otherwise a clean build could silently change the visuals. Beyond resources, setVisibility(8) becomes View.GONE and setBackgroundColor(-16777216) becomes Color.BLACK, which needs the android.graphics.Color import. The nearby comment that says "(8)" should say GONE, so it doesn't describe a magic number that no longer exists.

The other piece is the static accessor on RCA_WebOS_TV. getInstance returns the MediaPlayer capability, not the activity, and sits next to getLauncher and getTVControl. I'm renaming it to getMediaPlayer to match its siblings, rather than adding an alias, so two names for the same thing don't linger. That means the three call sites here, playMedia for audio, playMedia for video and displayImage, all switch over. The LgRemoteTest assertion that currently calls getInstance has to switch too. Any other callers elsewhere in the project still need a search before I rename, since a missed one breaks the build.

While I'm in here I'll drop the redundant casts. findViewById is generic in current SDKs, so the (TextView) and (ImageView) casts go, and so do the (String) casts inside string concatenation. The (long) cast in getItemId goes as well, since int widens implicitly. The (ViewGroup) cast on the null parent can go too. None of this changes behaviour. I'm leaving the other casts on paths.get and names.get alone because the lists look raw, and removing those casts would stop compiling.

Edge cases need a careful look. The name checks for .mp4 and .mp3 are case-sensitive and stay that way. Folders still use the folderIconRes passed in from BrowseGallery, whose field becomes folderIconResId initialised from R.drawable.ic_folder. The vibrator null check and the canRead branch are untouched. Ordering doesn't change either: the audio icon is still stored in audioIconRes before being set on the view.

For testing, the existing LgRemoteTest assertion should pin that getMediaPlayer returns the connected device's player. An adapter-level test would be useful too. It should inflate a row for a directory, an .mp3 and an image and check four things: the title and icon views are found, the audio drawable is applied, the image row's title is GONE, and clicking sets a black background. That guards against a symbolic name pointing at the wrong resource.